Sign-in through this OAuth helper misreports failures. When the code-for-token exchange or a token refresh fails (network error, non-200 reply, unreadable JSON), the caller is either told sign-in is "done" with no valid token, or told nothing at all and left waiting. A single failed image or script on the provider's page aborts the login as a network error. An empty access token is reported twice. Long token lifetimes also overflow and give a wrong expiry time. Each real failure should be reported once, as an error, and harmless page-part failures should be ignored.

The worker-thread paths in this class treat failure inconsistently. In the code exchange, any exception reaching the outer catch posts ACTION_DONE to done_handler. The comment on done_handler describes this: every failure ends there and reports done with whatever token and profile fields happen to be set. A JSONException while parsing the exchange reply is only printed, so nothing is posted. The refresh path does the same. Its catch posts done, and a reply other than 200 posts no message at all. In the refresh handler on the UI thread, a JSONException is also only printed. So the delegate either sees a "successful" sign-in with an empty token or waits forever with the progress dialog up.

I will route all of these through error_handler instead. Transport problems, which means the outer catches and the non-200 refresh reply, get the "connection" message. Unparseable token replies get "Failed to get access token", the same text the empty-token branch already uses. done_handler stays for what it is still good for: reporting done after the token is obtained when only the profile fetch fails. I will narrow its comment to say that. The comment about url_encode throwing on a null value also has to change, because that throw now becomes an error rather than done.

The empty-token branch currently calls error() directly on the worker thread and then also posts to error_handler, so the same failure is reported twice. error() probably touches the dialog and the delegate, which belong on the UI thread. Keeping only the error_handler message fixes both problems, and the message stays the same. I won't add a direct error() call anywhere else for the same reason.

The WebView's onReceivedError fires for every failed sub-resource, and each one calls error("net work"), so a missing image kills the login. I will only react when request.isForMainFrame() is true. There is a second case. The redirect to the callback host (localhost) is never served, so the main-frame load of the callback URL will itself fail. onPageStarted already reads the code from that URL, so an error for a request whose host equals get_callback_host() must not abort the flow. The main-frame check comes first and short-circuits, so getUrl() is only read for main-frame requests. The comment there should say this.

The expiry sum computes expires_in * 1000 in int and only then widens it to long. Any lifetime above roughly 24 days overflows and gives a past or garbage expiry. Making the literal 1000L fixes it in both places it appears, the refresh handler and the exchange. The value is still parsed with wm_MailStore.intOf, which I leave alone.

For tests, I want Google sign-in driven through the login activity. First, call the WebViewClient's onReceivedError with a request whose isForMainFrame is false. The webview must stay visible and no error must fire. Then feed onPageStarted a localhost callback URL carrying a code. The exchange cannot reach the provider, so it fails. The test should wait until the progress dialog is gone and assert that the activity is not finishing, meaning no result was returned. That pins down that a failed exchange now ends with an error rather than done. I still need to check what the activity does on error versus done so the assertion matches its behaviour.